Several accessory screen tests repeat the same opening steps: the scene switch, the voice controller and the direct switch tests each do them. The steps set up a room with scenes, open the screen, and check that saving without a room asks for one. They then choose "All", save, and reopen to confirm the choice was read back. The tests should share this flow so it reads once and changes in one place.

Today theKeysStartTheChosenScenesInTheirOrder, and the similar tests for addresses 27 and 24, each run the same sequence inline. Each one calls roomWithScenes and opens the accessory. It clicks id_bt_save and asserts that loading() says "Please select a room". Then it taps grid cell 0, saves again, runs the phone for 2000, and asserts that the activity is finishing. Finally it reopens the screen and asserts that cell 0 is chosen. Only the address differs between the tests. Everything after that point depends only on the reopened room grid. The Accessories helper class already holds shared flows of this kind, such as the one that opens a screen and checks that cell 1 is chosen and cell 0 is not. So the natural home for this flow is a method there that takes the address and returns the reopened GridView. A base test class would also work, but it would duplicate what Accessories is already for.

In this test the first sceneSwitch variable exists only for that flow. Once the flow moves into the helper, I declare the Activity at the later reopen instead, because that is where it is first needed. The helper needs assertEquals imported into Accessories. The voice test drops the imports it no longer uses. The assertions must stay exactly the same, including the prompt text and the check that cell 0 is chosen on reopen, so that each test still covers the save-without-room case.